The entity classes for Blockburn and the other mobs are full of casts that do nothing: a cast on the supplier lambdas passed to the entity list, casts to Biome and SoundEvent on registry lookups, and (int) (1) where the plain literal would do. The IDE and compiler flag these as redundant, and some imports exist only to support them. The noise makes these files harder to read and review. I want them cleaned up so they read plainly and build without those warnings, while entity registration, spawns, sounds and rendering behave exactly as they do now.

Right now MCreatorBlockburn casts each lambda it adds to elements.entities to Supplier<EntityEntry>. Those lambdas build the blockburn mob and its entitybulletblockburn projectile. In init it casts the result of Biome.field_185377_q.func_82594_a to Biome before putting the infernalforest biome into spawnBiomes. The three sound overrides cast their registry lookups to SoundEvent. These are the blaze ambient, hurt and death sounds. The projectile renderer's func_177082_d builds its ItemStack with (int) (1). None of these casts changes a type the compiler already knows. The Supplier and EntityEntry imports exist only to spell out the first of them.

The lambda casts are redundant only if elements.entities is declared with a Supplier<EntityEntry> element type. Then the lambda's target type comes from the add call, and the builder's build() result matches it. The same reasoning covers MCreatorRuvv, which casts inside the lambda body rather than on the lambda itself. I still need to open the declaration of entities in the elements class to confirm it is typed that way. A raw or wildcard list would make the lambda fail to compile once the cast is gone. The Biome and SoundEvent casts carry the same dependency on the registry fields being generic over their value type, so that func_82594_a already returns Biome or SoundEvent. If either registry is raw, dropping the cast breaks the build. That is the one thing I have to check before touching every file. The (int) (1) case is simpler, since 1 is already an int literal.

I could silence the warnings with suppression annotations, or pull the repeated sound lookup into a shared helper. The first hides the noise instead of removing it. The second changes structure across many element classes for no behavioural gain and widens what reviewers have to verify. Deleting the casts leaves every call, argument and return value identical, which is what I want.

Once the casts go, the Supplier and EntityEntry imports in this file are unused and should be removed. EntityEntryBuilder and EntityRegistry stay, because they are still called. The same pattern shows up in MCreatorRuvv, MCreatorBurningEye and MCreatorScorpionWhiteSand, so those get the same treatment. The scorpion model has another kind of clutter: float casts wrapped around MathHelper.func_76134_b and its argument in the leg rotations. Whether each of those is truly redundant depends on limbSwing and the result already being float, and the surrounding code there probably says so. I will simplify only the ones where the expression is plainly float already. Other element classes likely have the same casts and should get the same pass.

For edge cases, the values themselves must not shift. Blockburn spawns at weight 80 in groups of 3 to 5 under EnumCreatureType.MONSTER. It uses tracker(64, 1, true), and its spawn egg colours are -26368 and -26266. The projectile has no egg. All of that stays as it is, and only the expression types around it are touched. The biome lookup can still return null if infernalforest is not registered by init. Removing a reference cast does not change that, because a cast never filtered null anyway. The same holds for SoundEvent lookups on empty or unknown names, as in BurningEye and the scorpion.

A test should establish that the project compiles cleanly without the redundant-cast warnings in these files. It should also check that the registered entities keep their ids, names, tracker settings and eggs. Beyond that, spawns should still land in the named biomes with unchanged weights and group sizes. Each mob should still play the same sounds and drop the same items. A quick in-game check of a Blockburn spawn and its thrown projectile's rendered item would confirm nothing moved at runtime.